The decision-graph instance editor view does not line up with the names its callers and base classes use. Its choice-style commands call a choice-setting method by a name the command base class probably does not use. Other code also needs the component that shows the graph and expects to get it from the view as getEditorComponent. Both mismatches should be resolved so the view builds and works with the rest of the tools.

Today two toolbar commands set their drop-down choices through setChoices2. One is the how/what menu pair and the other is the print and page-setup pair. The flow editor commands are being moved to setChoices for the same kind of call, so this class probably calls a name the command base class does not offer under that spelling. I will switch both calls to setChoices. The arrays keep their current order: how menu first, then what menu, and print before page setup. The command base class still needs a look to confirm that setChoices takes an Object array and behaves as the old calls expected.

Callers also want the graph view as a plain Component, for example to redraw it after its content changes. The view is kept in a field named view. I will add getEditorComponent, which casts that field to Component. Before a view is set up the field is null, and the cast then simply returns null, so callers must handle null. The cast assumes every view assigned to the field is a Component, which I should check. A test should confirm that the accessor returns null before setup and returns the live graph component afterwards.